The player controls view model no longer builds against the rest of the app. The walkthrough condition classes (AddTagVisibleCondition, ClipVisibleCondition, FullscreenCondition) are imported from a package where they no longer live. The condition pool's conditions are read through a property that the pool no longer offers in that form. The tinted drawable helper is called by an old name. I want these controls to compile against the current APIs and behave exactly as before: the same button visibilities, the same icons and the same walkthrough condition updates. The player screen depends on this class.

Today the view model reaches the walkthrough conditions in two ways. In the add-tag and clip visibility updates it reads `conditionPool.conditions`, looks up an entry by a string key, casts it to the concrete condition type and calls `setValue` with the same `View.VISIBLE`/`View.GONE` int the button gets. `setFullscreen` does the same with `FullscreenCondition` and a boolean. The fullscreen and play/pause icons come from `DrawableResources.getTintedVectorDrawable`. The condition types are imported from a bare `walkthrough` package, while `ConditionRegistry` already comes from `app.walkthrough.conditions`. That mismatch is the clearest sign that the conditions have moved and these imports are stale.

The cause is drift between this file and its collaborators. The related binder and adapter are being brought in line the same way: the binder reaches the pool through `getConditions()` and calls `setValue` where it used `onFullscreenChanged` or `onVisibilityChanged`, and both use `getTintedDrawable` for the tinted icons. So I will point the three condition imports at `app.walkthrough.conditions`. I will read the map through `getConditions()` for the add-tag and clip lookups, and in `setFullscreen` I will use the pool's single-key `getCondition`. I will also rename both drawable calls to `getTintedDrawable`. I am not changing the visibility rules themselves, such as the HD play mode and recording-not-active checks for the clip button. The point is to realign names, not to reshape behaviour.

I considered adding a compatibility alias on the pool or in `DrawableResources` so that the old names keep working. I am rejecting it. The other callers are moving to the current names at the same time, and an alias would leave two spellings of each call to drift apart again. I also considered a typed accessor per condition to get rid of the casts, but that is a wider redesign than this needs.

The edge cases stay as they are. The lookups still cast, so a missing key or an entry of another type still throws, as the existing comment warns. I keep that comment because the behaviour does not change. The icon is still applied only when `controls.isAttachedToWindow`, so a detached control keeps its old icon until `setFullscreen` or `setPlaybackState` runs again. The `setFullscreen` order stays the same: the state update, the icon, the visibility refreshes, then the condition update. One thing I still need to check is that `getTintedDrawable` returns something `setImageDrawable` accepts. Also, two lookup styles now sit side by side in one class, so I should confirm that `getCondition` and `getConditions().get` resolve to the same registry entries.

A test should pin down four things. With a mocked or fake pool, turning the add-tag and clip buttons on or off should pass the matching `View.VISIBLE`/`View.GONE` into their conditions. `setFullscreen(true)` and `setFullscreen(false)` should pass the same boolean to `FullscreenCondition`. The fullscreen and play/pause icons should be set only while the controls are attached. Finally, a pool missing a key should still fail loudly and not silently skip the update.